When the main map activity is destroyed, its Volley request queue keeps its worker threads running, so they outlive the screen. Separately, a location update arriving while the map is not ready can crash when the camera is moved. Both should be handled cleanly.

Right now onDestroy calls cancelAllQueuedRequests, which cancels the two tagged request groups, SERVICE_STATIONS_REQUEST_TAG and VEHICLE_MODELS_REQUEST_TAG, when requestQueue is non-null. Cancelling stops callbacks from reaching the finished activity, but the queue itself is never stopped. That probably leaves its cache and network dispatcher threads alive after the activity is gone, once per activity instance. I'll call requestQueue.stop() inside the same null-guarded block, after the cancels, and extend the onDestroy comment to say so. This assumes the queue belongs to this activity and isn't shared. I still need to check where requestQueue is created. If it comes from a shared singleton, stopping it here would break other users.

In the location handler, setMyLocationEnabled is already guarded by a googleMap null check, but the camera move only checks location. If a fix arrives before the map is ready, building and applying the CameraUpdate can hit a null googleMap. I'll require both location and googleMap to be non-null. Tests should show that destroying the activity leaves no live queue threads and delivers no callbacks, and that a location update with a null map does not throw.